Several mixin handler signatures spell out full package paths for ordinary Minecraft types, such as the hand parameter on the shears entity-interaction hooks. Other types nearby use short names, so the signatures are noisy and inconsistent. They should read with plain type names, with no change to what the hooks do when shearing, breaking, using or destroying blocks.

Today both shears injectors on itemInteractionForEntity, at HEAD and RETURN, declare the hand parameter as net.minecraft.util.EnumHand, while ItemStack, EntityPlayer and EntityLivingBase are written plainly. The player-interaction and world mixins do the same with BlockPos and Block. Nothing is broken; the long names just make already-long signatures harder to scan. I am using the short name rather than leaving the qualified form, because Mixin matches handlers by parameter type, not by how the source spells it. The resolved type stays the same, so injection and the begin and endDropContext pairing are untouched.

The one risk is name resolution. This file needs an import of net.minecraft.util.EnumHand, probably not present yet, and no other EnumHand may be in scope. The same goes for the BlockPos and Block imports in the sibling mixins. A test should pin down that the project compiles, that every mixin still applies without injection errors at load, and that shearing still opens and closes its drop context on the server only.